In the tab settings screen, the method that counts enabled timelines is named wrapWithOverlay. Several unrelated methods elsewhere carry that same name. This makes the "at least three timelines" check hard to read and easy to confuse. The method should be renamed to say what it does, with no change in behaviour.

In MATabSettingsFragment, toggling an editable timeline rebuilds the timelines list from AppPreferences. It then calls wrapWithOverlay() and shows the "please enable at least three timelines" toast when the result is <= 3. Despite its name, that method wraps nothing. Its javadoc says it counts enabled timelines, and list timelines count only when their owner equals the current account key. The same misleading name is reused across the codebase for unrelated jobs: updating the empty-query flag, deleting pending temp files, building a header adapter, and storing a tab. Those are being renamed alongside this one.

I'm renaming it to countActiveTimelines. The body, the <= 3 comparison and the protected visibility stay as they are. The method is protected, so I still need to check for subclasses that override or call wrapWithOverlay on this class. A missed override would silently stop overriding instead of failing, unless it carries @Override. A test should pin down that the count still follows the account-key rule for list timelines, and that the toast still appears at the same threshold.